The flow layout's maximum-line setting doesn't work. The limit compares the child's index against the line count instead of counting wrapped rows, so the layout stops after the wrong number of children. When it stops, the measured size leaves out the last row. Margins declared on children in XML are also dropped. The limit should mean rows, and the layout should size to fit every row it shows.

In the measuring loop, when a child's deltaWidth would exceed selfWidth, the code wraps to a new row. The limit check there is `index + 1 > lineCount`, which compares the child position with the row limit. With several children per row, it cuts off far too early or at an arbitrary point. I'll keep a `rows` counter starting at 1, bump it each time I actually wrap, and break when `rows >= lineCount`. The current break also skips folding the current row into the totals: useViewWidth never takes `lr` into account and useViewHeight never adds currentViewHeight. So before breaking I'll fold both in, the same way a normal wrap does. That assumes nothing after the loop already adds the last row's height. I still need to confirm that, or it would be counted twice.

Separately, there is only a default generateLayoutParams returning WRAP_CONTENT MarginLayoutParams. Children inflated from XML likely get plain LayoutParams, so margin attributes are lost. I'll override the AttributeSet variant to build MarginLayoutParams(context, attrs). Tests should check four short children with lineCount 1, making sure a full row is measured and laid out and the measured height equals that row's height.